Push notification handlers, such as the one that opens a collection's details, still build the app's own navigation command and hand it to the router's generic navigate call. These handlers should open their target screen directly through Conductor's router, so push-driven navigation goes through the same routing layer as the rest of the app.

Right now CollectionHandler reads the collection id from PayloadData and builds a CollectionDetailsScreen with ARG_SELECTED_COLLECTION_ID. It then wraps the screen in a NavigationCommand whose extra slots are null, false and -1, passes that to f1_2.w, and calls navigate on the router. The same pattern repeats across the handlers: Cart, Collab, Invite, Subscribe, OrderHistory and others. Tracking and Gifthub get their command from TrackingNavigation.create and NavigationFactory.createCommand. I want each handler to wrap the screen with RouterTransaction.with and call pushController. That maps cleanly because the extra arguments were always defaults. I don't plan to keep a NavigationCommand adapter, since that would leave two navigation models side by side.

This only compiles if the other code changes in step. f1_2.w has to accept a RouterTransaction. TrackingNavigation.create and NavigationFactory.createCommand have to return one. The router behind RouterHolder has to expose pushController. The screens probably need to be Conductor controllers, which still needs a check. Some behaviour could be lost in the switch. NavigationCommand's default fields may have carried meaning such as a flag or request code, and RouterTransaction.with sets no change handlers. A test should confirm that a collection push pushes CollectionDetailsScreen with the parsed id in its bundle, and that each handler pushes exactly one transaction.